Several activities are cluttered with local variables that exist only to be used once on the next line: a view fetched and then given one listener or one background tweak, a formatted string built and then set on a text view, and a file name set to null only so a second condition can test it. This makes simple screen setup harder to read than it needs to be. Tidy these spots in the intro screen, and the matching ones in the question, info and main screens, without changing what any screen does or shows.

In the intro screen's setup, the `introback` view is held in a `LinearLayout` local just to set its background alpha to 255. The `introLayout` overlay is held in a `View` local just to attach the tap listener that calls `hideLanguageSelector()`. The text is set twice through a `SpannableStringBuilder` local: once in the language setup and once when playback stops to clear the highlight. The audio setup checks `AudioActions.fileExists`, sets `introPlaybackFile` to null when the file is missing, and then branches on `introPlaybackFile != null`. It also copies `MainActivity.intro.content` into a `qcontent` local before calling `addTimestamps`.

None of these locals is read again, so I'll fold each one into its single use. The audio check is the only spot with a small catch. Branching directly on `fileExists` behaves the same as before only if `fileExists` returns false for a null file name. Before, a null `intro.file` always fell through to the else branch and hid the play button. I need to check `AudioActions.fileExists` to confirm it handles null that way. If it does not, this branch would pass null to `loadFile`. I'm keeping `introPlaybackFile` itself as a local, because `fileExists` and `loadFile` both use it. The ordering comment about attaching the completion listener after `loadFile` still holds, since that order does not change.

The same cleanup applies in the other screens. In QActivity I'll inline the `qLayout` listener, the share chooser and the question height passed to `scrollToText`. I'll also drop the `Timer t = timer` copy in `runSingleTimerTask`. The timer is read and used in the same synchronous call, so it is probably still the timer that is current when the task is created, as the nearby comment says. In InfoActivity, `SpannableStringBuilder` can take the text directly, so the `SpannableString` wrapper and its import can go. In MainActivity, `getUiString` becomes a single return. After the edits I still need to check whether imports such as `LinearLayout`, `SpannableStringBuilder`, `List` and `QuestionAnswer` are now unused in the intro screen.

This is behaviour-neutral, so tests should confirm the screens are unchanged. The intro screen should show the play button when the audio file exists and hide it when the file is missing or null. The text should reset to the unhighlighted version after playback stops. Tapping the overlay should close the language dropdown.